Several Compose lambda classes are hard to read and maintain. Their function entry points use unclear single-letter method names instead of the standard invoke that Function2 and Function3 declare. Arrangements and font weights are referenced through opaque static fields such as Arrangement.c, Arrangement.a, Arrangement.g, FontWeight.h and FontWeight.i. The goal is for these classes to read like ordinary Compose code, with the standard invoke entry point and named accessors for top/start/space-between arrangements and bold/semi-bold weights. Rendered layouts and text styling must stay exactly the same. This matters so the UI code can be understood and changed safely.

SettingsRowContent implements Function2. Its override is named j, not invoke. The column policy it builds passes Arrangement.c, and its row policy passes Arrangement.a. The bill-items text sets its weight to FontWeight.i when houseBill.items is not empty, and to null otherwise. None of these names say what they mean. Readers have to remember that c is vertical Top, a is horizontal Start, and i is Bold. The same pattern appears in DungeonCardLambda, CropSelectionList and ScreenLambda2. Those classes also use Arrangement.g for space-between and FontWeight.h for semi-bold. So the rename has to cover all of them together, or the codebase ends up mixed.

I'm renaming each entry point to invoke, the method the Function interfaces declare, so callers reach it through the interface in the usual way. I'm replacing the field reads with INSTANCE.getTop(), INSTANCE.getStart() and Companion.getBold() in this file. That names the intent without touching control flow. The other option was to keep the fields and add comments, but comments drift and the accessors document themselves.

The mapping is the edge case that matters. Column policies take a vertical arrangement, so c has to become Top. Row policies take a horizontal one, so a has to become Start. Getting either backwards would compile only if the types happened to line up, and would change the layout. The null font weight branch stays as it is, so the style's default weight still applies when the list is empty. The order of the colour checks is untouched. I still need to look at whether INSTANCE and Companion resolve to Arrangement and FontWeight.Companion through imports, since the bare names are ambiguous. A test should render the settings row with and without bill items and confirm bold text appears only when items exist. It should also confirm the column spacing and row alignment match the previous output.